The custom scroll tracking on the list view reports wrong or missing scroll offsets once the list scrolls past its first item. Content that reacts to scrolling jumps or stops updating. The tracked vertical position should follow the top visible row reliably at any scroll depth.

When the listener is set up, and again in onScroll, the code looks up the top row with listView.getChildAt and passes it the adapter position: _last_first_child from getFirstVisiblePosition, or firstVisibleItem. ListView children are indexed relative to what is on screen, and views get recycled. So the topmost visible row is always child 0, whatever its adapter position. Once the first visible position is above zero, the lookup returns the wrong row, or null once the index reaches the child count. Null sends onScroll into its fallback, which reuses _last_first_child, and the scroll offset comes out wrong.

The fix is to take child 0 in both places and keep firstVisibleItem and _last_first_child only as adapter positions. I keep the null guards, because an empty list or one not yet laid out still has no child 0. A test should scroll several items down and check that the computed scrollY changes smoothly and that c is not null.